The click listener that opens a stream in MX Player reads poorly. Its onClick copies every field into a local with a meaningless name (castAwareStreamLoader, str). Its constructor parameters are also called castAwareStreamLoader and str, and the market fallback intent is called intent2. Anyone tracing how the MX Player intent, headers and store fallback are built has to map these aliases back to the fields by hand. I want the listener to read in terms of its own fields and descriptive names, with runtime behaviour exactly as it is now. The sibling VLC listeners should get the same treatment.

In onClick, the listener first copies owner into a local named castAwareStreamLoader and url into one named str. It then builds a VIEW intent for the package com.mxtech.videoplayer.ad through the AppHelpers chain and adds the User-Agent from the owner's settingsManager. The header bundle goes under both header keys, along with secure_uri. It then starts the activity and hides the dialog. On ActivityNotFoundException it builds intent2 for the market page and starts that, silently ignoring a second failure. None of this is wrong, but the aliases add nothing and hide which value is the field.

I will drop the owner and url locals and refer to the fields directly, including in the Objects.requireNonNull call. The media and dialog locals keep their existing names, so they can stay. I will rename intent2 to marketIntent and the unused catch variable to e. The constructor parameters become loader and link. I considered going further and renaming the fields themselves. Other listeners in the same group refer to a loader's holder.itemHolder.adapter chain, and the fields are public final, so outside code may read them. Renaming the fields therefore has a wider reach that would still need a look, so I keep owner, url, media and dialog as they are.

The ordering has to survive exactly. The null check on owner must still run before any intent is built. The User-Agent must be put into the bundle before the bundle is attached under both keys. The dialog must be hidden only after startActivity succeeds. The nested store fallback must still swallow its own ActivityNotFoundException. Reading the fields directly instead of through snapshot locals makes no difference here, because all of them are final.

The VLC listeners share the same shape, and I will apply the same renames to them so the group stays consistent. In VlcLaunchClickListener2 the field named holder becomes loader, which also removes the confusing holder1.holder chain. A test should pin down the built intent: its action, its type and package, and the same bundle under both header keys with the User-Agent set, plus secure_uri being true. It should also check that the dialog is hidden only on a successful launch and that the market URI is used when the player is missing.